The forgot-PIN screen still wires its callbacks the old way: inline lambdas on the forgot-password link and continue button, and a setter call to register the password field's text-change listener. The sibling password and PIN screens are moving to the text field's property-style listener API and to shared, index-dispatched click listeners. This screen needs the same treatment so it keeps compiling and behaving consistently. Nothing visible should change: typing, tapping continue, tapping the forgot-password link, and navigating back must reach the same delegate calls as today.

Right now ForgotPinViewImpl builds its forgotPasswordLink lazily as a ClickableLink with a trailing lambda that calls delegate.onForgotPasswordButtonClicked(). In onCreate it registers delegate::onPasswordChanged through setOnTextChangedListener on forgotPinPasswordTextField, and gives forgotPinContinueButton an inline lambda that calls delegate.onContinueButtonClicked(). The other password screens are switching to assigning onTextChangedListener as a property and to routing clicks through ViewClickListener with a numeric id, which lands in a @JvmStatic function on the activity's companion. This screen has to follow suit.

My approach follows the pattern the neighbouring screens use. I make the password field assign delegate::onPasswordChanged to onTextChangedListener. The bound reference still reads delegate at that moment in onCreate, so the existing comment about assigning delegate before onCreate stays true. The continue button gets ViewClickListener(this, 21). The link gets a named onClickListener argument, ForgotPinViewFunction(this, 1), in place of the trailing lambda. In the companion I add @JvmStatic entry points: onContinueButtonClicked2(view, clickedView) for the button, onRetry for the forgot-password link (an unclear name, but it calls onForgotPasswordButtonClicked), and onNavigateBack, which calls delegate.onBackButtonClicked(). Keeping the logic as thin static forwarders to delegate lets the shared listener classes hold only a reference to the activity and an id, the same shape EnterPasswordViewImpl, ChoosePasswordViewImpl and PinViewImpl use.

The risk is in the ids. Nothing in this file checks that 21 in ViewClickListener, or 1 in ForgotPinViewFunction, reaches the function I intend. I still need to check both dispatch tables, and what onNavigateBack is hooked to (probably the toolbar's back item, given the MenuItem import). A wrong id would run another screen's handler with a cast failure, or fire the wrong delegate call, without any compile error. The link stays lazy, so getString still runs only once resources are ready.

Tests should cover these paths. Typing into the password field must reach onPasswordChanged with the text. A tap on continue must call onContinueButtonClicked exactly once. A tap on the forgot-password link must call onForgotPasswordButtonClicked. Back navigation must call onBackButtonClicked. The initial non-animated updateUI must still set continue's enabled state from canContinue.